The mapper that turns a UI popularity range back into the domain form converts its color int by calling an internal helper from the HTTP client library. A color mapper should not depend on networking internals. It should produce a stable, uppercase "#AARRGGBB" string itself.

Right now `map` passes `popularityRange.getColor()` through `okhttp3.internal.Util.toHexString`. That ties a plain UI-to-domain mapper to a package the library marks as internal, which can change or disappear without notice. I don't think that helper adds a leading "#" or zero-pads, so it probably doesn't give the domain a consistent color string anyway. That part I still need to confirm. I'll use `String.format("#%08X", ...)` and drop the import. The JDK gives the exact shape I want without another helper, and the class doc should describe the new output.

The edge cases come from the int representation. Opaque colors have the high bit set, so the int is negative. `%X` prints the two's-complement bits, which gives eight digits and no minus sign. Colors with low alpha would otherwise lose leading digits, and the zero-padding to eight keeps them. A test should show that 0xFF112233 maps to "#FF112233" and that a small value such as 1 maps to "#00000001". I should also check whatever parses this string on the domain side to make sure it accepts uppercase with a leading "#".